Screens that load data, such as the QR project detail, have to cast `mViewModel.getRepository()` to `RepositoryImpl` before they can call methods like `getProjectForId`. That is noisy and unchecked: a mismatched repository fails only at runtime. Repository methods should be callable directly from the view model, with the compiler checking the call.

Today `getDetailForId` in `QrProjectDetailActivity` writes `((RepositoryImpl) mViewModel.getRepository()).getProjectForId(projectId)` and observes the result with `this`. The same cast appears in the team list, team select, contract list, QR scan, attendance record, head-photo and company screens. The cause is probably that `getRepository()` is declared with a type that does not expose these methods. So every caller downcasts, and a view model holding a different repository would only blow up with a ClassCastException. Adding a small helper that does the cast would only hide the problem. I would rather have `getRepository()` return the concrete repository type, probably through the base view model's declaration, so the calls are type-checked.

With that done, each call site drops the cast and the `RepositoryImpl` import. The places that kept a local `repository` variable, or a `LiveData` import only for that variable, can chain the call directly. Behaviour should stay identical: the same method, arguments and lifecycle owner. The first check is that the project compiles with no casts left. The project detail, team list and photo upload screens should still receive their data through the same callbacks.